The string helper in AppUtils called `isNull` reads like a yes/no check, but it actually hands back a string: empty text when given null, and probably the value itself otherwise. Call sites such as `TextUtils.isEmpty(AppUtils.isNull(...))` in the refund screens, or `setText(AppUtils.isNull(...))` in adapters, look like boolean logic at first glance. That invites misreadings and mistakes in payment and refund paths. The helper should carry a name that says what it returns, with behaviour unchanged at every caller across the app.

Every use of `AppUtils.isNull` passes a possibly-null string and uses the result as a string. It is fed to `TextUtils.isEmpty`, passed to `setText`, concatenated into "x" + count, or passed to the `MoneyIntent` constructor. So the helper is a null-to-empty converter, not a predicate, and the name is the only problem. In RefundActivity it guards the `trade_no` extra, the ShangMi check for `order_pay_type` "6" together with the `SahngMi_POS` preference, and the fallback toast "退款失败" when the event message is blank.

I'm renaming it to `emptyIfNull`, which states the return value directly. I'm not restructuring the callers. Many wrap the result in `TextUtils.isEmpty`, which already accepts null, so the wrapper is redundant there. Removing it would mean re-checking each condition one by one, and I want this to stay purely mechanical so the refund and payment branches cannot shift. I'm leaving those conditions exactly as they are.

The rename touches every caller. That includes RefundActivity, RefundPasswordActivity, StoreValue_Activity, MakeCollectionsActivity, OrderDetailsActivity, RemarksActivity, BluetoothBroadcastReceiver, MerchantOrderFragment, RestaurantCommodityAdapter and ReceiptMoneyTypeiPopupWindow, plus the definition in AppUtils. Whether to keep the old name as a deprecated alias still needs a look. If no references remain, dropping it lets the compiler catch any stragglers. A unit test on the helper should pin down two things: null gives "", and a non-null string, including "" and whitespace, comes back unchanged. Those two facts are what keep every converted condition equivalent.